The interface parser's rule methods declare a run of local variables, such as unusedString0 through unusedString12 and unusedFlag4/unusedFlag5, that are assigned null or true and never read. They clutter the parser code, cause compiler and IDE warnings, and make the rule bodies harder to follow. Please clean them out without changing what the parser does.

Several rule methods in InterfaceParser open with a block of dead locals. One has thirteen Strings named unusedString0 to unusedString12, another has three Strings plus two booleans alongside the real kindBody variable, and a third has unusedString2 to unusedString4. Each is set to null or true and then never touched. The guessing check, the set_SourcePositionStart call, setLanguageComponent and the assignments to ret don't depend on them. I'll delete the declarations outright and keep ASTKindBody kindBody, which is a real local. I'm not renaming them or suppressing the warnings, because nothing reads them.

The only risk is a later reference that would stop compiling. So I'll scan the rest of each method for any use of these names. The names are reused across methods, so I can't rely on one search per name, and I need to check inside each method separately. If any of this code comes from a grammar template, that source probably needs the same cleanup, or regeneration will bring the variables back. That still needs a look. Behaviour is unchanged, so a clean compile plus the existing parser tests, covering source positions and the returned AST, is enough.